The generated-style view binding classes don't agree on how they find child views by id. The organization IDV screen binding, the toolbar binding, the statement child binding and the screen binding each call a different in-house lookup helper, with names like `ViewLookup.INSTANCE.findChildViewById`, `ViewLookup.Finder.write`, `ViewFinder.Lookup.findChildViewById` and `ViewLookup.instance.findChildView`. All of them do the same job. That makes the bindings harder to read and to trust. They should all use AndroidX's standard `ViewBindings.findChildViewById`. Which views are found, and which missing id gets reported, must stay as it is today.

In `OrgIdvInformationBinding` the bind path finds each child through `ViewLookup.INSTANCE.findChildViewById(view, id)`. It casts the result to `EditText`, `TextView`, `ScrollView`, `SizedTextView` or `OblalioToolbar`. When a required child comes back null, it sets `missingId` to that child's id and leaves the `lookup` block, so the failure can name the id. The sibling bindings follow the same pattern, but each goes through a differently named helper. The toolbar binding uses `ViewLookup.Finder.write`, the screen binding uses `ViewFinder.Lookup.findChildViewById`, and the statement child binding uses `ViewLookup.instance.findChildView`.

The problem is not a wrong result. There are four spellings of one operation, and a name like `write` says nothing about a lookup. Anyone reading a binding has to open the helper to confirm it is just a child find by id. AndroidX view binding already ships that exact operation as the static `ViewBindings.findChildViewById(View, int)`. Using it gives every binding one well-known call and lets the private helpers drop out of the picture.

I could instead pick one of the in-house helpers and point everything at it. That would still leave a private class doing what the library does, under a name readers have to learn. Switching to `androidx.viewbinding.ViewBindings` costs one import per file and one call-site edit per lookup. In this file I only change the lookup calls and add the import. The casts, the order of lookups, the null checks, the `missingId` assignments and the surrounding `flowSeed`/`flowState` branching are separate concerns, and I leave them alone. The order matters because the first missing child decides which id is reported. Where both arms of a parity branch perform the same lookup, both get the same replacement.

The main edge case is semantics. I still need to confirm that `ViewLookup.INSTANCE.findChildViewById` behaves like the AndroidX version. That means returning null rather than throwing when the id is absent, and handling a root that is not a `ViewGroup` the same way. If the in-house helper searched differently, for example with a different depth or returning the root itself, the new calls could find or miss views differently and change which `missingId` surfaces. The `ScrollView` and `OblalioToolbar` results are also null-checked later or not at all, so I keep the assignments exactly where they sit now.

Beyond this file, the same swap is going into the toolbar, screen and statement child bindings, and probably other binding classes too. I should search the project for any remaining callers of the old helpers. Only once nothing references them can they be removed, and that is worth checking rather than assuming. The module also needs the AndroidX view binding artifact on its compile classpath. I still need to check the build configuration for it.

A test should inflate or construct a root containing every expected child and assert that bind returns a binding with each field set. A second case removes one child at a time and asserts that the thrown error names the first missing id in the fixed order, for example 2131297029 for the second `EditText`. That pins the reporting to the same sequence it follows now. A root whose children are all present except `EditText` 2131297193 should exercise the final branch before the `RootLayout` cast.